The palette view holder is hard to read and maintain because it relies on unclear names: its base class, the call that gets the holder's position, the call that refreshes an item, the listener type and the editor's drawing layer all have names that say nothing about what they do. Other editor holders and adapters are being brought onto the same readable names at the same time. I want this holder to say plainly what it does, with no change at all to how a palette tap behaves, so that later fixes to color selection are easier and less risky.

Today a tap in the holder calls `c()` to get its position and ignores the tap when that returns -1. Otherwise it stores the old selection in `previousIndex`. If the tapped position is different, it makes that position the selection and calls `f` on the new index, and on the old one when it is not negative. If a listener is set, it parses the chosen hex string into `initialColor`, casts the listener to `DrawFragment`, goes through `drawController` to the activity's `imageEditor`, and sets the stroke color. The logic is sound. The trouble is that `z1_2`, `c()`, `f`, `CardAnimationListener` and `j9.b_2` give a reader no hint of their role.

I plan to rename each one to what it does. The holder extends `BaseViewHolder`, gets its position from `getAdapterPosition()`, and refreshes rows with `notifyItemChanged`. The adapter's listener field becomes `ColorSelectListener`, and the editor's photo view is typed as `app.brush.BrushLayer`. The `MultiHandler` import moves to `app.app.library`. I am not restructuring the logic or adding helpers. Keeping it a pure rename keeps the risk low and makes review simple.

This holder cannot change alone. `ColorAdapter` has to declare the renamed listener field and extend the renamed adapter base. The ratio and filter holders use the same base class and position call, so they move in the same pass. I still need to confirm that `DrawFragment.drawController` is typed as the relocated `MultiHandler` and that `imageEditor` on the activity is now `BrushLayer`. The edge cases must stay exactly as they are: a -1 position is ignored, a negative `previousIndex` is not refreshed, and a tap on the selected entry changes nothing. A test should check three things. A tap on a new entry refreshes both the old and new rows. With a listener attached, it sets `strokeColor` to the parsed color. A tap with no adapter position does nothing.